After a group SMS send finishes in the group-send screen, only the send button becomes usable again. The add-contact and return buttons stay disabled, so the user cannot add recipients or leave the screen. All buttons disabled for the send should come back.

Right now, at the end of the send routine in GroupSMSSendActivity, the code calls only bt_send.setEnabled(true), and a comment says only the send button is re-enabled. The send path disables more than that, probably bt_addcont and bt_groupsend_return, which is what leaves the user stuck. The activity already has a helper, setButtonsEabled, that toggles the whole group. Calling it with true re-enables every button the send disabled, instead of adding more single setEnabled calls that could drift from whatever the disable step touches. The helper's name has an odd spelling, but I'll keep using it as it is rather than rename it in this change.

In ToolsActivityTest, after filling in the message and clicking bt_send, I'll assert that bt_addcont and bt_groupsend_return are both enabled. That pins down the fix before the test goes on to check what the content resolver recorded as sent.